The accessors that ShareContext implements for its Realm proxy interface have opaque one- or two-letter names: L, S, T3, a, b, c, d, e, f, k9, m, n. Readers cannot tell which field each one touches without opening its body. The setter m even takes a parameter named user and needs a comment to explain that it writes sharedWith. Callers such as ShareManager read as shareContext.e(value) or c(). Each accessor should be named after the field it reads or writes, so the model and its callers can be followed at a glance.

ShareContext implements app_contextstore_ShareContextRealmProxyInterface through twelve accessors over realmId, label, note, confirmed, bitmask and sharedWith. None of their names says which field it touches. getId goes through a(), getShareTitle through L(), and getShareUrl through n(). The javadoc on realmId has to say "getId returns this value through a()". A separate comment warns that m stores into sharedWith despite "title-like names on CalendarContext". The cause is simply naming: the bodies are trivial field reads and writes, so the fix is renaming, not restructuring.

I'll name them realmGet$field and realmSet$field, which is the pattern Realm's proxy interfaces use for this kind of accessor. That seems better than getter/setter-style names, because getId, getShareTitle and getShareUrl already exist as the public API and would clash with or confuse them. The interface and the model class have to change together, since the class overrides every method. I'll rename m's parameter from user to sharedWith and drop the comment it needed. The javadoc on realmId should point at realmGet$realmId. The public getters keep their names and behavior and just call the renamed accessors.

Callers need updating too. ShareManager calls e, c and d, which become realmSet$confirmed, realmGet$bitmask and realmSet$bitmask. Other callers of these short names probably exist elsewhere and still need a search. Realm's generated proxy overrides the interface methods, so it probably also depends on these names, and the build should be checked for that.

Behavior doesn't change. A test should pin that down: each setter round-trips through its matching getter, getShareUrl returns the sharedWith value, and getId returns realmId.